The task that starts or binds the download service is hard to read. Its constructor parameters have cryptic names (cb, _mode), and case 0 fetches a JNI API object that it never uses. The service connection is exposed under the vague name sharedHelper. I want clearer names and no dead code, with the same binding behaviour, so the startup path is easier to maintain.

Today StartServiceTask's constructor takes cb and _mode and copies them into the public final fields callback and mode. In run(), case 0 first reads MyApp.jniApi into a local that nothing uses. It then binds DLService through MyApp.sharedHelper with BIND_AUTO_CREATE. The unused local is the only reason the file imports JniApi, so I drop both. I rename the constructor parameters to match the fields they fill, and use this. to tell them apart. The connection field is really a ServiceConnection for DLService, so dlServiceConnection says what it is. This is part of a wider cleanup of unclear names, such as the getAs-style names in MainActivity.

Renaming the field means MyApp itself, and any other place that reads sharedHelper, has to change as well. That still needs a grep. Reading MyApp.jniApi has no side effect here that I can see. I should still confirm it is a plain field and not something whose access triggers lazy loading before I drop it. The bind flag, the intent and the callback handling stay as they are. A test should check that case 0 still binds DLService with BIND_AUTO_CREATE through the renamed connection. It should also check that a null callback, or one that is not ItfCallT, is still ignored without undoing the bind.